PauseDialog, along with several other UI screens and popups, spells libGDX types out by their full package path inside method bodies. Color, Image and TextureRegion each appear as long qualified names, while neighbouring types such as Actor and Group are imported normally. This makes the code harder to read and scan, and the style is inconsistent within and across files. The goal is to refer to these types by their simple names through ordinary imports, matching the rest of the codebase. Behaviour, layout, asset names and listener keys must stay exactly as they are.

PauseDialog builds its panel, title label and sound, music and vibrate buttons in the constructor. It also has an updateVibrateIcon helper that picks between the vibrate_on and vibrate_off regions. Throughout, it writes com.badlogic.gdx.graphics.Color.WHITE, com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.g2d.TextureRegion in full. The casts inside the addSfxListener and addMuteListener lambdas, the final vibrateIcon local, and the updateVibrateIcon parameter and local all use these long forms. Actor, Group, InputEvent and ClickListener are already imported, so there is no technical reason for the qualification. It is simply noise.

The fix is to add imports for Color, TextureRegion and Image and use the short names everywhere. I could instead leave the file alone or use a wildcard import. But the file already lists explicit single-type imports, and a wildcard would pull in a whole package for three names and could hide a future clash. Explicit imports keep the existing style. The same cleanup is happening in ItemPopup, GameScreen and WinPopup, so this file should follow the same pattern of explicit imports placed alphabetically among the existing com.badlogic lines.

Before using short names I need to check for collisions. Image could in principle clash with java.awt.Image, and Color with java.awt.Color, if anything in this file imports AWT or another Color class. I'll look over the file's full import block to confirm nothing else called Color or Image is brought in. If something did, the short name would become ambiguous and fail to compile, which is the only real way this change could break. Checking the class names in the app.* packages and the file's own package for the same short names is also worth doing.

Semantics must not move. Every call keeps its arguments: the translate keys "pause", the region names, the offsets like panel.getY(2) - 20.0F and panel.getY(4) + 60.0F, and the 120.0F button sizes. The listener keys "pause" stay too; the comment says they keep these listeners apart from the main menu's "menu" ones. The cast of getChildren().get(1) to Image stays exactly as it is. Only the spelling of the type changes, so the existing comment about element 1 having to be the icon image remains accurate. updateVibrateIcon keeps its signature shape, public final void with an Image and a boolean. Callers elsewhere pass a libGDX Image, and the parameter type is the same class, so they are unaffected.

Nothing else in this file needs touching. The other screens are getting the same treatment separately. Any remaining fully qualified libGDX names elsewhere in the project probably deserve a quick search so the style ends up consistent, but I won't change code beyond type references.

For verification, a compile of the module is the main check, since an import mistake shows up there. A functional check should pin down that the pause dialog still toggles the SFX and music icons between the On and Off regions when the mute state flips. It should also confirm that tapping vibrate still switches vibrateIcon between vibrate_on and vibrate_off through updateVibrateIcon without the pop sound. That is effectively a regression check that behaviour is untouched.